In the folio reader, HTML tiles cannot be used. Whenever the table-of-contents drawer is closed, every touch on the reading area goes to the reader's own gesture handling, so links, buttons and scrolling inside an HTML page never respond. Instead, a tap on the page toggles the action bar. Touches that start on an HTML tile should reach that page, and touches elsewhere should still turn pages and toggle the bar. The reader's tests also need to cover this case, along with a few opening and paging behaviours that are not checked today.

Today FolioDrawerLayout's onInterceptTouchEvent returns true whenever the left drawer is not open. The intercept is unconditional, so the content view's children never see a touch while the drawer is closed. Every gesture ends up in the activity's gesture detector. That works for raster and PDF tiles, which have nothing of their own to interact with. An HtmlAssetView, though, is a WebView, and a WebView needs the down, move and up events to do anything at all.

My plan is to decide once per gesture. On ACTION_DOWN I turn the event's local coordinates into screen coordinates using the layout's global visible rect. Then I walk the content view's hierarchy looking for an HtmlAssetView whose global visible rect contains that point. I store the answer in a field and stop intercepting for the rest of the gesture when it is true. Because the field is only updated on a down, the later moves and the up follow the same decision and a gesture is never split between the page and the reader. The drawer-open case keeps working as before, since an open drawer still means no intercept.

I thought about having the HTML view call requestDisallowInterceptTouchEvent itself. That does not fit here: the parent's intercept check runs on the down before the child sees anything, so the first event would still be taken. Asking the gesture detector to pass events back down would also mix two roles. Comparing global rects copes with a tile that is only partly visible, because only the visible part counts. It also doesn't depend on how deeply the crossfade or article views nest the page.

The test needs real geometry, which Robolectric makes awkward. A WebView gets no size under Robolectric, so after the page finishes loading through the shadow's WebViewClient, I set the page's right and bottom bounds by reflection and lay out the article. A touch listener on the page then records the action codes. The test should check that exactly ACTION_DOWN then ACTION_UP arrive and that the action bar stays hidden, which proves the reader did not treat the tap as its own.

While I'm in this test file, I also want the menu assertions to read the menu the activity really shows. Calling onCreateOptionsMenu on a RoboMenu only exercises the inflation, not what sits in the window. I'll fetch the android action_bar Toolbar from the decor view after idling the looper and use its getMenu(). I need to confirm that the action bar is in fact a Toolbar with that id under this theme.

I also want the opening test to cover more. A folio folder opened from outside the library should still open, and the activity should be exported. After pausing, the folio's record is saved, but a restarted model's folio list should not include it. A right-bound folio should open on its first article in green, and a horizontal touch sweep should page to red. The unreadable-folio test gains a PDF tile with no thumbnail, which should fail with the same "The folio could not be opened." toast. Each of these assertions depends on the production side behaving that way, so I'll check the relevant activity and content code as I go rather than assume it.